Progress and animation code still refers to a project-local `Animatable3` type. The standard Compose `Animatable` already fills that role. The wanted outcome is that these widgets, effects and helpers all use Compose's `Animatable`, so there is one animatable type across the codebase rather than a parallel local one.

In ProgressWidgets, the composable remembers an animatable slot created by `AnimationSpecs.createAnimatable(1.0f)` and casts it to `Animatable3`. The effects that receive it are typed the same way: the fade effect, the progress animation lambda, the segmented bar drawer and the interaction helpers. To switch this file I have to change both the import and the cast to Compose's `androidx.compose.animation.core.Animatable`. Java uses the raw type here, so I don't need `AnimationVector1D` in this file. The Kotlin callers need the parameterized `Animatable<Float, AnimationVector1D>`.

If this file changes alone, the cast fails at runtime. So the change has to go everywhere at once. `createAnimatable` needs to return the Compose type, and `animateToTarget` needs to become an extension on it. The registrar's local variable type and the provider lambda cast need the same update. I still need to confirm that `createAnimatable` really returns the Compose `Animatable`. I also need to look at the Kotlin files that now import `animation.Animatable<Float, AnimationVector1D>`, because that import is not valid Kotlin. A test should remember the animatable, check that it starts at 1.0f, and check that it animates to the progress target.